The in-house ad loader still depends on an old network-status helper and an old ads utility. Other code is moving these responsibilities to the core connectivity checker and the shared in-house campaign repository. The owner ad loader should check connectivity and fetch its campaign the same way the rest of the app does. Otherwise it keeps relying on the retired helpers and may break once they are removed.

Right now OwnerAdLoader checks the network through main.app.base.network.status.NetworkChecker and its isNetworkAvailable property. Inside its main-dispatcher coroutine it gets the campaign from AdsUtils.getCampaign(context). The core now has app.core.data.remote.network.NetworkChecker, which exposes isConnected(); from Kotlin that is read as isConnected. It also has InHouseAdsRepository.getCampaign(), which runs DudeLoader.load on Dispatchers.Default inside withContext, so the caller suspends and then resumes on the main thread. The new slider DudeViewModel already uses that repository. I want OwnerAdLoader to share the same source rather than keep a parallel utility.

The repository's constructor needs a SmartApplication, so I cast context.applicationContext to it. That cast only holds if the running Application subclasses SmartApplication, and it probably does, since the test app extends ApplicationLoader. I still need to check that. I keep the `!!` on obtain, which is harmless because the new obtain always returns an instance. Everything after the load stays the same: the null campaign, empty dudes, missing myAssConfig and nativeEnable == 0 checks, plus failCount and isLoading on both failure paths. isLoading is still changed on the main thread. A test should pin two things. With no active network, the loader increments failCount and reports TYPE_OWNER without loading. When no campaign is stored, it also counts a failure.